Logger exposes a large set of duplicate names for the same operations: several different names for posting a delayed handler message, three names for zeroing a matrix, near-equality checks under other names, and single-letter methods such as a and c. Some of these names do not describe what they do. The matrix method called scale sets a diagonal, and square inverts. Callers pick names at random, which makes code hard to read and review. I want each operation reachable under one accurate name, every caller using it, and no change in behavior.

Right now Logger carries a block of forwarding methods after the "names callers use" comment. Each one just calls a canonical method. print and the two- and three-argument a overloads call error. The four-argument a calls log with a priority. The no-argument a returns isEnabled, and c calls trace. For handlers there are a(Handler, int, long), sendMessage(Handler, int, long), sendEmptyMessage and scheduleMessage(Handler, int, long), and all of them call sendDelayed. scheduleMessage(Handler, Message, long) and sendMessage(Handler, Message, int) call sendMessageDelayed. send calls the five-argument sendMessage, and quitHandler calls cancelMessages. On the math side, addMatrices calls add, and zero and clear both call setZero. scale(Matrix, double) calls setDiagonal, scale(Matrix, Matrix, double) calls scaleInto, and square calls invert. magnitude calls norm, isSame and isClose call near, and round calls formatDecimal.

The cost is more than clutter. A reader who sees Logger.scale(transitionMatrix, 1.0) in FilterMath would reasonably expect scaling, when the call actually sets a diagonal. Logger.square actually inverts. The single-letter a overloads hide whether a log goes to error or to a priority-based log. The cleanest fix is to delete the aliases and make every caller use the method that does the work. I considered keeping the aliases and marking them deprecated, or renaming the misleading ones to accurate names. Both would still leave two names for one operation. The canonical methods already have accurate names, so the aliases add nothing. I keep the aliases that are not in this set, such as log, logError, isLoggable and logEvent. isMissing stays as well, since it is real logic and not a forwarder. I also tidy the stray blank lines nearby.

Every caller has to move to the canonical name. InOutDetector, NaviDirectionManager and WifiScanProvider switch to sendDelayed, and the Message overload goes to sendMessageDelayed. SensorLogger uses cancelMessages. GpsErrorChecker uses near in both its two- and three-argument forms, plus formatDecimal. InstallAngleCalibrator uses setZero and add. FilterMath uses setDiagonal, setZero and norm. Other files probably call the remaining aliases, and the compiler will find them. One overload detail needs care. The old sendMessage(Handler, Message, int) widened an int delay into sendMessageDelayed, so a caller passing an int still compiles after the switch. Once the three-argument sendMessage(Handler, int, long) is gone, only the five-argument sendMessage is left. Any missed call site will then fail to compile instead of quietly binding to some other overload.

The edge cases come down to argument order and arity, because each alias forwarded its arguments unchanged. I need to check that each replacement keeps the same argument order. The main cases are isClose to the three-argument near with its tolerance, like the 1.0E-8 in GpsErrorChecker, and scale(resMatrix, mA, k) to scaleInto. Callers of a(int, String, String, Throwable) must go to log with the priority, not to error. Anything that used a() as an enabled check becomes isEnabled.

Behavior should be identical, so the tests should pin down outcomes, not names. setDiagonal with 1.0 should leave the transition matrix with 1.0 on its diagonal, as FilterMath expects. setZero should leave a matrix with every entry zero. near should report true for identical points and respect the tolerance argument. formatDecimal with 2 should produce two decimal places in the "need reboot" log line. sendDelayed with a delay of 0 should deliver the given what code to the handler. A full build is the main check that no alias is still referenced anywhere.